The deferred-action runnable in the agenda code still has a side-sheet case: kind 2 re-settles a SideSheetBehavior's child view. Its fallback also expects a project-specific IntCallback. Side-sheet handling should no longer live here. Every kind other than 0 and 1 should run its target as a plain one-argument function with the int.

Today ActionRunnable switches on its kind. Kind 1 sets the selection on a ComposeEmailFragment's body. Kind 2 casts the target to SideSheetBehavior, reads the child view from behavior.o, and if that view is non-null calls behavior.c(child, arg, false). Every kind other than 0, 1 and 2 casts the target to Callbacks.IntCallback and invokes it with arg. I want to drop the side-sheet branch and the material import, and make the default branch cast to kotlin's Function1. Related adapters in other files are moving from specific handler types to Function1 in the same way, so this keeps them consistent. It also avoids keeping a second callback interface around.

The risk is callers. Anything that still posts kind 2 with a SideSheetBehavior would now fall into the default branch and fail the Function1 cast. Anything passing an IntCallback that is not a Function1 would fail the same way. I probably need to check every place that builds an ActionRunnable and move those callers over, including whatever still needs the side-sheet settle. Because Function1 is raw, arg is boxed to an Integer when the target is called. A test should check that a non-0, non-1 kind invokes a Function1 target exactly once with arg. It should also check that kind 1 still sets the selection on the fragment's body.